The home screen test covers only one thing: that the feed renders its blocks from home.json. It checks the titles and buttons. Nothing checks that tapping a block actually navigates. A broken link from the home tab to a product list, or from the merch block to a product page, would go unnoticed. I want Robolectric tests for two cases, using the backend replacement's data. Tapping a linked block's button should open the product list it names, inside the home tab. Tapping the product block at the end of the feed should open that product's page over the feed.

The existing test in HomeScreen2Test launches the app and taps Confirm on the country selection. It then reads the main screen's visible texts and asserts that the block titles and buttons from home.json are there, such as "Les robes", "Découvrir" and "Prix doux". It never taps anything on the home tab. Because of that, the navigation those blocks exist for is untested.

The first new test follows the first block. After Confirm, I tap "Découvrir" and expect the dresses list from catalog.json to show in the same activity: the "Robes" title, "Robe Alma" and "Robe Lison". Blocks and lists load off the main thread, so a single idle of the looper is not enough. I'll add a small helper that idles the main looper and sleeps, up to 100 rounds of 100 ms, until the text appears. It returns silently on timeout so that the assertion reports the texts it actually saw. That matches the 10-second wait AppStarter.launchShown already uses.

The second test is trickier in three ways.

- **Welcome page.** On a first start with nobody signed in, the welcome sign-in page shows over the tabs. I'll call AppStarter.nextShown(main) to step past it, as MainScreenTest does.
- **Off-screen block.** The product block sits at the end of the feed, so its "Discover" button is not laid out at first. I'll find the RecyclerView by walking the decor view and scroll it to the adapter's last position. Robolectric does not run a layout pass by itself, so I'll then force a measure and layout at the feed's current size. Faking a click on an off-screen view would not exercise the real path, so I want the scroll and layout instead.
- **Double-tap guard.** The app drops a tap that comes within 500 ms of the previous one. The "Confirm" tap happened just before, so I'll advance the looper clock by 600 ms before tapping "Discover". MainScreenTest also resets ViewUtils.lastClickAt by reflection. Here, advancing the looper is probably enough since only one earlier tap matters, but I'll check that if the test turns out flaky.

The assertion for the second test should pin down the destination and that the page replaced the feed. The texts should contain "Sac Colette" and "€195", which is the Colette bag, MV010, in catalog.json. "Découvrir" should no longer be visible, which proves the page shows in the home tab over the feed rather than beside it.

Isolation between tests depends on AppStarter.clearStacks, which the @After already calls. It now also cancels the Job of each CoroutineScope screen left in the stacks. Without that, a main screen from a previous test could keep collecting tab requests and swallow this test's taps. That part is in AppStarter, so in this file I only need the new test imports.